On BleConnection, the field named `name` actually holds the device MAC, and `address` holds the display name such as "智能手杖". Code reading `.name` to match addresses or build equipment codes is misleading and easy to misuse. The fields should be named after what they hold, with behaviour unchanged.

In MainActivity, for each saved row the loop checks whether the stored `mac` contains `connections.get(i).name`, and it does this for both BleConnectionRegistry and ConnectionHolder. That only works because `name` really carries the MAC. The test already assumes this: it expects the MAC in `saved.name` and "智能手杖" in `saved.address`. I'm renaming the BleConnection fields so the MAC lives in `mac` and the display name in `name`. I'm not swapping call sites around the old names, because that would keep the confusion in place. Here the existence check just reads `.mac` in both loops, so the `contains` logic and the `notExist` result stay the same.

Every reader of the old field has to move in the same step. That covers DeviceScanCallback's address match, MyPopup and ServiceCallbackAdapter, which now use toEquipmentCode on `.mac`, and MainService. It's a good moment to clear up related odd names too, `handnOK` and the Callback2 methods. Any remaining reader of `.name` or `.address` still needs a search. The tests should pin down that a saved connection has `mac` equal to MAC and `name` equal to "智能手杖", and that `handshakeOk` reflects the handshake outcome.